The level-failure menu refers to every engine type through short, meaningless package paths such as org.andengine.c.c.e, org.andengine.c.e.c or org.andengine.e.b.a_2. Reading the class, you cannot tell that it is a scene holding rectangles, text and button sprites, or what the casts passed to the camera mean. The same problem affects the pause menu and the level-complete overlays. I want these classes to refer to the engine's scene, camera, entity, sprite, text, colour, touch and modifier types by their descriptive names, so the menus can be understood and maintained. Runtime behaviour must not change.

Right now MenuScene extends org.andengine.c.c.e and keeps a camera of type org.andengine.b.a.a_2, a vertex buffer manager of type org.andengine.opengl.d.e and an engine of type org.andengine.b.a_2. buildMenu creates a layer of type org.andengine.c.a_2, a dimming border of type org.andengine.c.b.b_2, a title of type org.andengine.c.f.b_2, and five anonymous org.andengine.c.e.c buttons whose touch handler takes an org.andengine.e.b.a_2. The code works, but nothing in these names says what the objects are. I have to infer from the comments and the constructor arguments that the layer is an Entity, the border is a Rectangle, the title is a Text and the buttons are ButtonSprites.

My plan is to substitute each terse type reference with the fully qualified descriptive one. The scene becomes org.andengine.entity.scene.Scene. The camera becomes BoundCamera, the manager becomes VertexBufferObjectManager and the engine becomes Engine. The layer, border, text and buttons become Entity, Rectangle, Text and ButtonSprite. The colour constant becomes Color.b, and the fade becomes AlphaModifier. I am deliberately leaving the method names alone: a(false), k(0.5f), b(camera.n(), camera.o()), c(...) and pSceneTouchEvent.f()/g() keep the same calls. This task is about type names only, and renaming methods would touch far more of the project. I am also keeping the fully qualified style instead of adding imports, to match how the rest of this file is written. That keeps every reference greppable.

The tricky spots are the casts, which exist to pick an overload. camera.a((org.andengine.c.b_2) null) clears the chase entity, so it has to become a cast to org.andengine.entity.IEntity. The earlier camera.a((org.andengine.b.a.a.a_2) null) in the level-select handler clears the HUD, so it becomes org.andengine.engine.camera.hud.HUD. If I swap these two, the call still compiles but clears the wrong thing, or it becomes ambiguous. The touch registrations cast each button to org.andengine.c.c.d, and that target has to be ITouchArea so that the same registration overload is chosen. Each anonymous button overrides a(TouchEvent, float, float) under @Override, so the parameter type must exactly match the ButtonSprite superclass signature or the file stops compiling.

This cannot stay local to one file. PauseMenuScene, LevelCompleteScene and LevelCompleteScene2 use the same terse types and need the same mapping. This includes Music for the pause menu's track and TiledSprite for the level label and stars. Whatever constructs MenuScene, probably SceneManager or LevelScene, passes a camera, manager and engine, and those declarations need a look so the types line up. ResourceManager's camera and vboManager fields probably need the same treatment.

Behaviour should come out identical. Restart still sets bounds of 0, 0, 1200 by 704, clears the chase entity, centres on 600, 352 and resets the level. Level select clears the HUD, sets the same bounds and centres on 600, 240. The layer still starts at alpha 0 and fades to 1 over one second, and the border stays at half alpha. The comment about the parent handler running twice in the restart button is still accurate, and this task does not change that.

For verification, the main check is that the project compiles with every @Override intact and no ambiguous overloads. After that I want a manual or instrumented pass that loses the last life and confirms four things. The menu fades in over the dimmed level. All five buttons respond to touch. Restart and level select leave the camera at the centres listed above, and the HUD is cleared only on the level-select path. The pause and level-complete overlays deserve the same smoke test.